The MireTec home view model still imports BaseViewModel, ApiResult, IDusConfig and PropertyKey from old package paths. Those classes are being consolidated into shared packages across the app. Without matching imports, this screen won't compile against the unified modules or stay consistent with the other view models.

Right now this view model takes BaseViewModel from baseviewmodel, ApiResult from network, IDusConfig from kr.jalveren.iduscommon.conf, and PropertyKey from kr.jalveren.iduscommon.v2.kinesis.model. Other view models are moving to a single set of locations: base.BaseViewModel, result.ApiResult, and kr.zalnobex.me.idus.common.log.kinesis.model for the kinesis models. Config now comes from kr.zalnobex.me.idus.common.config. This file has to follow, or it will reference packages that are going away. I'm changing only the import paths, not aliasing or wrapping the old ones. NetworkStatus and ListImpressionLogger keep their kr.jalveren imports, because they aren't part of this move.

Other view models also rename the KinesisLogger.log argument to stringProps. I need to check whether this file, or MireTecLogService, calls KinesisLogger directly with the old parameter names. The real test is that the module compiles. It's also worth confirming that impression and BG logs still carry the same PropertyKey values.